Screens showing a list's items, collections and the watchlist now hold their details as typed lists of detail entities. Only single stored detail rows can be converted, though. A whole list of rows needs converting in one step, with the stored order kept, because equality and the screens depend on it.

Today DetailMapper converts one DetailBean to a DetailEntity through fromBean, and also converts back. It has nothing for a whole list. Now that ListWithDetailsEntity.details is a List<DetailEntity>, and the watchlist and collection states carry List<DetailEntity>, each caller would have to loop over the rows itself. I will add one method that maps a list of rows to a new ArrayList, sized to the input, one fromBean call per element, in the input order.

It takes List<?> because the callers probably hold untyped lists from the stored flows. Each element is cast to DetailBean, so a list with the wrong element type fails at once with a ClassCastException. I name it sort, probably to match SortedDetailsFlow, but it does no reordering. The order has to come from the query, since UiStateCombiner passes lists through as received and equality is order-sensitive. An empty input gives an empty list. A null element would reach fromBean, and that case still needs a look.

Tests should check that the output keeps the input's size and order, that fields map as fromBean maps them, that empty input works, and that a non-DetailBean element throws.